The callback interface the secure-pay app calls back into names all three of its methods `a`, told apart only by their parameters. The same is true of `IAlixPay`, whose methods are `a`, `a` and `b`. Code that implements or calls these interfaces, such as `RemotePayCallback` and `RemotePayTask`, is hard to read and easy to get wrong, because a call like `a(...)` says nothing about what it does. Each method should have a name that says what it does: launch an activity, report a result, or answer the loading-screen question. The binder protocol must stay exactly as it is.

Right now `IRemoteServiceCallback` declares three overloads named `a`. The four-argument one starts a remote activity. The `(boolean, String)` one reports that the payment ended. The no-argument one returns a boolean, and its doc says it tells whether the secure-pay app keeps its loading screen hidden. Its `Stub.onTransact` sends each transaction code to one of these overloads, and the proxy implements them under the same names. Only the doc comments and the parameter types show which method is which, and at a call site you cannot tell them apart at all.

I will rename the methods to `startRemoteActivity`, `sendResultMessage` and `isSupported`. I keep the existing doc comments, so the meaning of the boolean stays written down. The wire format is the thing that must not move. Binder dispatch uses the `DESCRIPTOR` string and the transaction codes, not Java method names. So I leave the descriptor, the `TRANSACTION_*` case labels and the parcel read/write order untouched and change only what each case calls. Because of that, the remote service still talks to us unchanged. The other way to get clarity would be to add well-named wrapper methods and keep the `a` overloads. That would leave two names for the same thing and keep the overloads as a trap, so a plain rename is better.

Several other places have to change in step. `RemotePayCallback` overrides these methods, so its overrides must take the new names, or the class no longer implements the interface. While I am in there, I also rename its `param*`/`local*` variables. `IAlixPay` has the same problem, so its methods become `registerCallback`, `pay` and `unregisterCallback`, and `RemotePayTask` calls those new names. Any other implementers or callers of either interface still need a look. The compiler will flag them, because the old names stop existing.

A test should pin down the dispatch. It would feed `Stub.onTransact` a parcel for each transaction code and check that the matching renamed method gets the right arguments. It should check that a null-bundle flag gives `extras == null`. It should also check that the hide-loading result is written as 1 or 0. A round-trip through the proxy should produce the same parcel contents as before for all three methods on both interfaces.